The push diagnostics page reports the manifest's JPUSH_APPKEY meta-data as null even when the key is set, which misleads anyone debugging push setup. It should show the real configured value, and the push test should verify this so it can't regress.

The diagnostics page reads the key from ctx.applicationInfo.metaData, and that metaData probably comes back without the bundle, so the "AndroidManifest 实际值(meta-data JPUSH_APPKEY)" line shows null. I'll instead ask the package manager for the application info with PackageManager.GET_META_DATA, and keep the ?. because metaData can still be null when the manifest declares none. Reading the value back through JpushManager would not help, since that line exists to cross-check JpushManager.actualAppKey against the manifest itself.

In PushTest, after waiting for the registrationId line, I also want to wait for the meta-data line carrying the expected key. Rather than hardcode it, I'll compare against app.getString(R.string.jpush_appkey_value), which needs the R import. That pins down that the page shows the real manifest value, not null. The resource name and its being what the manifest placeholder uses still need checking.